Pausing the execution engine blocks the thread that calls pause until someone resumes it. New invocations are not held back at all. Pause should return at once, and any invocation made while paused should wait and then finish normally after resume. Two other cases also need to behave: invoking a web service with no context should start a fresh execution instead of failing, and invoking again on a conversation that is already confirmed should give empty output instead of an error.

Today `pause()` does `synchronized (swse) { swse.wait(); }`, so the caller is the one that sleeps and nothing stops other threads from invoking services. The existing test matches that. It starts a thread that calls `pause()`, waits until that thread is `WAITING`, then calls `resume()` to free it. With a flag on the module that each invoke entry point checks before delegating, the meaning flips. `pause()` returns right away, and invoking threads block until `resume()`. I'll rewrite the test to match. The pause thread should finish within its join and set `paused[0]`. A second thread invokes IBFlightWS and should reach `WAITING`. After `resume()` returns true, that thread's context output should contain "IBFlightWS-".

A null context currently fails in the module's logging line and in the engine's `choreographies.containsKey(c.getId())`. The engine will build a context from the service IRI instead, and the logging will be guarded. The test should load the service, invoke it with `(Context) null`, and check that the new context shows up in `listRunningExecutions()`. For a conversation that is already confirmed, one more invoke probably hits a null input ontology or a grounding cast outside the try. Guarding `findInstance` and moving the grounding cast into the try should make that case return an empty output, which the booking test will assert.